Page views are built against a NotificationStateHolder. That holder is swapped on the session and has to be cast to reach the session's supplier. Pages in one user session need a single stable host that shares the session supplier and page-wide signals, so every page reads the current session the same way.

Right now PageView keeps its host as a NotificationStateHolder, and its constructor takes one. UserSession holds a mutable NotificationStateHolder field. PageComposables reaches the session by casting notificationState, calling getBuilder(), casting the result to SwitchSupplier and reading holder. That chain is fragile, and the host can change under a page. A host type that is built once per session, exposes switchSupplier() and carries a shared event flow removes both the casting and the mutability. It is cleaner than keeping NotificationStateHolder and adding accessors to it.

In PageView itself the change is only a new type for the host field and the constructor parameter. The callers have to follow: ViewStateBundler passes stateHolder.notificationState, UserSession creates its host in its constructor, and PageComposables reads switchSupplier().current. Other uses of NotificationStateHolder, such as the static findHandler call in DispatchAdapter, probably need a look as well. A test should check that a PageView built from a session resolves that same session's activity through its host.